The view bindings and the reader's highlight window look up view IDs through R.ViewIds, not the standard R.id class that the Android resource compiler generates. As a result these classes don't line up with the IDs the build actually produces. Guide, read-highlight menu and highlight window lookups should resolve against the regular generated ID constants so the project builds and binds normally.

GuideCorrectBinding.bind reads each required view by assigning a constant to id and calling rootView.findViewById(id). It breaks out of the missingId block, naming the field, on the first null. The constants come from R.ViewIds: fl_mask, layout_read_hight_mid, tv_correct_cover, tv_tips_1 and tv_tips_2. Android generates layout IDs under R.id, so R.ViewIds is probably not what the resource build emits. It is unclear where that name comes from, and I won't invent a parallel class to keep it alive. The fix is simply to reference R.id for each lookup. The field names, the lookup order, the nested ReadHighlightMenuBinding.bind on the included layout, and the missingId strings all stay as they are.

The same reference appears in GuideMaskReaderSettingNewFeatureBinding, ReadHighlightMenuBinding, and WindowReadHighlight, in both its findViewById calls and its click-dispatch comparisons. All of them need the same rename or the build stays broken. WindowReadHighlight compares v.getId() against these constants, so every comparison has to switch together, or clicks fall through to what = 0. I still need to grep the rest of the project for remaining R.ViewIds uses. A test should inflate the guide layout and bind it without an exception. It should also confirm that removing tv_correct_cover still reports "tvCorrectCover", and that a missing include reports "layoutReadHightMid".